The Swing task tests repeat the same boilerplate in many places. Every "refused" case opens a task, fills a field or two, clicks a button, checks the message and then disposes the window in a finally block. Every click also casts the looked-up component to Button by hand. This noise hides what each test is checking and makes new tests tedious to write. Each refusal should read as a single assertion, and clicks should no longer need the cast.

Right now semCodigoDeLancamentoERecusado in SCF0508Test does everything by hand. It opens SCF0508 with abreTarefa, fills txtNumParcelas with 1, casts campo(tela, "btnGerar") to Button for clica, checks the first message through respondeMensagem(0), and disposes the window on the EDT in a finally block. SCF4002Test, SGC0901Test, SGC0902Test and SGC2001Test repeat this shape. I plan a shared helper, mensagemAoClicar, that takes the task's class name, the button name and alternating field name/value pairs. It does the open, fill, click, answer and dispose itself, and returns the message text. This lets each refusal test become one assertEquals with the expected text.

The SGC tests often call preencheCampos several times in a row, so it probably needs to accept several name/value pairs in one call, and the helper can pass its pairs straight through. clica should accept whatever campo returns, which is probably done by making campo generic or widening clica's parameter. With that, the Button import and the casts can go from every caller. Two points need care. The helper must still dispose the window when a step inside it fails. The SGC variants also call an empty emEdt before filling, so the helper probably needs that step, or must be checked to work without it. The existing refusal tests already pin the message texts, and they keep doing so through the helper.